Several callbacks still use placeholder parameter names like arg0 and arg1, for example in the Retrofit success and failure handlers for the heartbeat request. Readers can't tell what those values are. The parameters should have descriptive names so the callbacks are easier to follow and maintain.

In this fragment, the anonymous Callback<HeartBeatPojo> names its Retrofit parameters arg1 (the Response in success) and arg0 (the RetrofitError in failure). Those names say nothing about the values. I'll rename them to response and error, which match their types and the usual convention for these callbacks. In the hunks I have, neither body references the old names. The failure body only resets isLoadingData and the swipe refresh state. Still, I should confirm there's no later reference in the unseen part of each method before renaming.

This is a pure rename with no change in behavior, so there's nothing new for a test to pin down. Compiling and running the existing refresh flow is enough. The same cleanup belongs in the sibling activity's onClick handlers. There, View becomes v, and the dialog's DialogInterface and index become dialog and which. Every use of the old name inside those bodies has to follow the rename, including the which==0 check.